The bullet layer renderer in BulletComponentRenderer.kt, which draws one bullet layer of a room chosen by its type, does not compile. It refers to several names for its content, its state and its per-type renderers that no file in the package declares. The renderer has to build so the room's bullet layers can show again. Those layers are a lucky fly item with its text over its animation, the full-screen animations played one at a time, and the luxury bullets' queue. Each should reuse the existing players and components.

BulletComponentRenderer.kt calls names that nothing in the package declares. These are LuxuryBulletContent, LuxuryBulletData, FlyState with its source() and options() calls, ProviderScope, DaltaRenderer and FullScreenPlayer. The package already has the real pieces. PlayAnimation is the full-screen animations' queue, LuxuryFlyQueue is the luxury bullets' queue, LuckyFlyItem carries dataValue and content, and there are SvgaPlayer and LuxuryAnimBulletComponent. What is missing is only the vocabulary the renderer speaks, so I'll declare it in this file next to PrepareOptions.

I'll use type aliases rather than new wrapper classes, so the renderer works directly on the existing queues. LuxuryBulletData maps to LuxuryFlyQueue and FlyState maps to PlayAnimation. LuxuryBulletContent has to be Any, because the renderer receives a LuckyFlyItem for type 0, the animations for type 1, or the luxury queue, and these have no common type. FlyState.source() just returns the receiver. options() gives a fillMaxSize modifier, since these animations are full-screen. ProviderScope only holds the item's inner spacing in dp. DaltaRenderer stacks an SvgaPlayer filling the Box with the item's text centred over it in white at 12sp, padded horizontally by the scope spacing. FullScreenPlayer delegates straight to LuxuryAnimBulletComponent. I won't write a second player.

Because the content is Any, a wrong content type for a layer type is only caught by the renderer's casts, and I still need to check how it handles that. The onRendered callback of SvgaPlayer does nothing here. A test should check that each layer type builds its component, that the lucky item's text sits over its animation, and that the full-screen layer fills its parent.